In the icon editor's Logo, Background and Global tabs, tapping a menu item only highlights the row. No sheet opens, so none of the options can actually be edited from these tabs. Each item should open its sheet over the icon config being edited, the way the earlier option screens did. For example, Background's Stroke should open the stroke sheet, and changes made there should reach the config and refresh the icons. Until this works, the tabbed editor is only a menu that does nothing.

Right now `selectItem` in `EditorFragment` ignores out-of-range indexes, stores `selectedIndex` and tells the list adapter to redraw, and that is all it does. The sheets themselves already exist in the old option handlers. For the logo it is `IconOptionFragment`, and for the background it is `EffectSheetFragment`. Both are `IconConfigFragment`s that expose an `optionHandler` taking an `OptionEvent`. Rather than rewrite their dispatch, I want to reuse them. Each tab gets a protected `newOptionHandler()` factory. `LogoEditorFragment` and `BackgroundEditorFragment` override it, and the base returns null.

`selectItem` then builds an `OptionEvent` from the item's label and icon and calls an overridable `openSheet`. That method looks up a view-less child fragment under a fixed tag and, if there isn't one, adds it with `commitNow` so it is attached before use. It hands the handler this tab's `config` and then calls both `onOption` and `onOptionSelected`. I probably need both because the handlers split work between the two callbacks, which still needs a look. When the factory returns null I bail out quietly. Reusing the tagged child on later taps avoids piling up handlers, and re-assigning `config` every time keeps it current if the config is swapped.

The Global tab has no such handler. It overrides `openSheet` itself and shows Glossy, Texture and Decoration sheets over `config.global`. The test should tap every item in all three menus and assert that a dialog is showing. It should also open Background's Stroke sheet, found either under the options child's fragment manager or the tab's own. The check is that opening the sheet enables the stroke, turning the switch off disables it, and an `UPDATE_ICONS` broadcast goes out.